Server-side rendering in SilkSSR always produces images at the unscaled panel size, even when a scale is configured. The output bitmap and PNG should come out at the scaled width and height, so callers who ask for a scaled render get an image of the matching dimensions.

Right now the render path sizes the panel with `size`, allocates the `TYPE_INT_RGB` BufferedImage at `size.width` by `size.height`, and passes those same numbers to `BMPWriter.saveBitmap`. So any scale setting is ignored, and the comment even says the output is at the unscaled size. The class already has `getScaledWidth()` and `getScaledHeight()`. I'll use them for both the panel's layout size and the image allocation, so layout runs at the target pixel size and the panel fills the whole image. Scaling the Graphics instead would leave layout at the small size. I'd want to check how those getters round before relying on that.

For the BMP branch I'll pass `bi.getWidth()` and `bi.getHeight()` rather than repeat the getter calls. The writer then always agrees with the image actually allocated. The PNG branch probably writes straight from `bi`, but that still needs a look. A test should render with a non-unit scale and check that both the BMP and PNG outputs have the scaled dimensions. It should also check that a scale of 1 still matches `size`.